The view binding for the new-container bottom sheet, FragmentNewContainerBottomSheetBinding, looks up its children and inflates its layout by raw integers such as 2131362135 and 2131558700. Nobody can tell which views or layout those numbers mean. The values also silently go stale if resource IDs are reassigned, and then lookups fail or hit the wrong view. The class should refer to the generated resource names for the four child views and for the layout, as the sibling bindings in the project are moving to. That keeps it readable and tied to the real resources.

Today bind walks the children in a fixed order: an image, a title text, a second image, then a FragmentContainerView. Before each lookup it stores the ID it is searching for in i, so a failure can report which ID was missing. After that, the ConstraintLayout root cast is unchecked. inflate calls layoutInflater.inflate with a hard-coded layout integer and attachToRoot false, then calls addView itself when z is true. All of that is fine. The only issue is that every ID is a literal, which hides what it refers to and breaks if the R values move.

The fix is to import com.belnolin.buyerapp.R and use R.id.first_image, R.id.title_text_fragment_economic_operator_bottom_sheet, R.id.image_view and R.id.container in place of the four literals. R.layout.fragment_new_container_bottom_sheet replaces the layout literal. I keep the i assignments and the call sites exactly as they are and swap only the constants, so the lookup order and error reporting don't change. I could leave the numbers and add comments naming each resource. But comments drift, and the constant is what the compiler actually checks against the resource table. Another binding in the project imports butterknife.R for one ID, so I need to be sure this file uses the app's own R and no other R class.

I have to get the mapping right. R.id.image_view also appears in the payment-card and selling-category bindings, and R.id.first_image in the selling-category binding. I assume the shared names really are the same resources and not copy errors. The long title name looks odd for this layout, so I should check that it matches the layout XML. The replacements only compile if the layout declares all four IDs and the layout itself exists.

A test should inflate the layout with a null parent and z false, and confirm that bind returns non-null views of the expected types. It should also feed bind a view that is missing one child and check that the reported missing ID is the expected resource name. Other bindings get the same treatment in parallel, so the same checks probably apply to them too.